The screen base class has been rewritten in Kotlin and now exposes system bar colours and the open/close transition as overridable properties, not getter methods. ImagesActivity and the other screens still override the old getters, so they no longer compile. They need to follow the new contract and keep their current look.

ImagesActivity overrides getToolbarBackgroundColor, getToolbarIconColor, getToolbarTitleColor, getToolbarSubtitleColor, getTransitionType and getNavigationBarColor as functions. It already overrides hasTransparentStatusBar as a property. The new Kotlin Activity base declares statusBarColor, navigationBarColor and transitionType as open vals with getters. In Kotlin a fun named getNavigationBarColor does not override a property, so these overrides break. The toolbar colours probably live on BaseActivity, and I assume it has moved to open vals in the same way. That needs a check.

I turn each override into an override val that has a get() body and keep the returned values exactly as they are: black at 0.2 alpha, white, Fade, background_black. I use a getter and not a stored initializer because navigationBarColor calls ContextCompat.getColor(this, …). The base reads these values in onCreate, and the getter makes sure the value is computed when it is read rather than at construction. AuthenticatorActivity and the other subclasses need the same conversion. A test should check that ImagesActivity still fades when it opens and when it closes, and that the navigation bar stays black.